The player can hang when a track finishes preparing while playback is being stopped or switched. A track reports its new state to the Player while still holding its own lock, but the Player now serializes these callbacks under its own lock. Playback and stopping must never deadlock.

Today, when TrackPlayer becomes ReadyToPlay, it sets m_state and then calls m_player.onTrackStateChanged(this), all inside synchronized (this). This happens in both places that reach ReadyToPlay. Player.onTrackStateChanged is becoming synchronized so that its state handling is serialized. stop() takes the Player's lock first and then the track's lock. A track thread holding its own lock and waiting for the Player's lock takes them in the opposite order, which can deadlock.

I keep the state check and the assignment under the lock, so a concurrent stop() still cannot be overwritten. I move the Player call to just after the lock is released. I do not drop the Player's synchronization, because that serialization is what I want. One edge case: a stop() can now slip in between releasing the lock and notifying the Player. The Player reads player.state(), so it probably sees Stopped and should handle that harmlessly, but that still needs a look. A test should drive a full sequential playlist to idle and check that it finishes without hanging.